When the customer service chat screen opens while the WebSocket is not connected, it stays empty. No history loads. The screen does not react when the connection later comes back, so it never fills until the user leaves and reopens it. The chat should load its message history once the socket connects, even if that happens after the screen opened. A later reconnect must not load the same history again, because that would duplicate messages. The screen should also stop receiving socket events after it is closed.

Right now the activity's setup only creates `WsListener` and registers it on `WsManager.getInstance().getWs()` if the socket is already open. In that case it calls `getMessageData()` and `exitChart()`. If the socket is closed, nothing is registered and nothing is attempted. `getMessageData()` itself falls back to `WsManager.getInstance().reconnect()` when closed, but it is never reached on that path. So when the connection succeeds later, this screen has no listener to hear it, and history is never requested. Also, `onDestroy` never removes the listener, so one registered listener probably outlives the activity.

I'll always create and register the listener, and call `reconnect()` myself when the socket isn't open. In the listener's connect-success callback, next to the existing status update and `cancelReconnect()`, I'll request history. Requesting it on every connect would re-append the same messages after any drop-and-reconnect, so I need to track whether the request already went out. I'll set a flag right after the `sendText` in `getMessageData()` and check it in the callback. The flag is volatile because the socket callback probably runs off the main thread. I set it only after an actual send, so a failed attempt that took the reconnect branch still lets the callback load history later. `exitChart()` stays on the already-open path only; I'm not moving it into the callback. In `onDestroy` I remove the listener if it exists.

A test should cover three cases. Opening with the socket closed and then connecting should load history exactly once. Opening with it open and then forcing a reconnect should not send a second history request. After the activity is destroyed, its listener should no longer get callbacks.